The scrolling text view has two problems. Every pause between texts creates a Timer that is never stopped, so a new background thread is left behind each cycle. The text index can also run past the end of the list without ever wrapping back to the first text. The pause should leave nothing running afterwards, and the index should always wrap to the first text.

Right now, whenever a text finishes moving in, I set isMove to false and schedule a TimerTask with `new Timer().schedule(...)` to wait mInterval ms. The Timer instance is thrown away and never cancelled, so each pause leaves its thread alive, and these probably pile up for as long as the view keeps cycling. Inside the task I also call postInvalidate before setting isMove back to true. That ordering is fragile, because the redraw can in principle see the old isMove. I'll keep the Timer in a final local, set isMove first, then call postInvalidate, then cancel the timer from inside its own task. That way each one-shot timer shuts down its thread once the task has fired.

In the text-switching branch, the wrap check only compares mIndex with `mTexts.size()` for exact equality. If mIndex ever goes past the size, for example after the list is replaced with a shorter one, it never resets. Changing the check to `>=` covers that case. A test should shrink mTexts while mIndex is beyond the new size and confirm that it wraps to 0. It should also confirm that repeated cycles do not build up timer threads.